When the PPT outline screen goes away, its release cancels every request on the shared HTTP client, including other screens' calls. For example, the PPT history's tab request then fails. Leaving a screen should end only the model manager's own streams, so other screens keep loading.

Today `getOkHttpClient(level)` derives its client from the shared one through `newBuilder()` and only adds a logging interceptor. The derived client therefore keeps the shared dispatcher. `AiModelManage.cancelRequests` probably cancels everything on its client's dispatcher. Any call made through that client, or through the shared one, then dies with it. That explains why releasing the outline screen kills the history's tab request.

Tracking and cancelling only the manager's own `Call` objects would also work, but that touches every call site. Giving the logging client its own fresh `Dispatcher` is smaller. Everything else copied from the shared setup stays the same. Each call to this method gets a separate dispatcher, so I need to check that callers build their client once rather than per request. I also want to drop the warning comment in `AiPowerPointAnswerActivity.releaseData`. A test should hold the tab request open, call `releaseData`, and then assert the history still opens with its tabs.